The reaction game can schedule its end-of-game check more than once, or for a round result that never made it into the game state. This happens when several state updates race, such as an early tap against the round timer. Each recorded round, whether from the timer or from an early tap, should schedule exactly one final check, for the state that is actually in place.

Today `scheduleFinalCheck` is called from inside the helpers that build a new status: `recordRoundResult` and the function that records a round with an updated `currentRound`. Those helpers run inside the lambda passed to `updateState`. That update probably compares and swaps, so it may run its function more than once when another update lands in between, such as a click against the `advanceAfterDelay` coroutine. Each run fires the side effect. The losing attempt schedules a check for a status that was thrown away, and the retry schedules another.

I will take the side effect out of the builders so they stay pure. The callers then capture the result in a local variable, which each retry overwrites, and call `scheduleFinalCheck` only after `updateState` returns. In `advanceAfterDelay` the already-resolved branch has to reset the captured value to null. Otherwise a first attempt that recorded the round and then lost the race would leave a stale value behind, even though the retry found the round already resolved. In the early-click path I keep the status only when its `gameState` is `IntermediateResult`, which is probably when a round has been recorded there. Other callers of these builders still need a look, since they lose the implicit scheduling. A test should force a retry and assert that exactly one final check is scheduled, with the status that was committed.